Coroutines in this fragment, and in several others, obtain their scopes through an opaque helper, `Aargau`, with the methods `f` and `h`. One of them takes a lifecycle owner and the other takes a view model. Nobody reading the code can tell which scope each call produces or what cancels the work it starts. The comments claim the work stops with the fragment or lives in the view model's scope, but the code does not make that visible. Maintainers want these launches to use the standard, recognizable AndroidX scopes, with the same cancellation behavior as today, so the lifetime of each job is obvious at the call site.

The fragment's setup sets the screen state to LoadingState and then starts several tasks through CoroutineLauncher.launch. These are CaptionFileTask and the three collectors, StateCollectorTask, ProgressCollectorTask and ResultCollectorTask, each started with `Aargau.f(this@StudyStyleSelectionFragment)`. The two loaders, LoadVideoStatsTask and LoadVideoProgressTask, run on CoroutineDispatchers.background and use `Aargau.h(viewModel)`. The comments say the collectors use the fragment's lifecycle scope and the loaders use the view model's scope. From that, `f` is probably the lifecycleScope of a LifecycleOwner and `h` is probably viewModelScope. The helper's name says nothing, so each call site hides what actually cancels the job.

I will swap each call for the AndroidX Kotlin extension it stands for: `lifecycleScope` on the fragment and `viewModelScope` on the view model, importing both in place of `Aargau`. Every other argument to CoroutineLauncher.launch stays as it is: the dispatcher, the null context, the task object and the trailing start flag of 3. That keeps the change to naming only, with no change in behavior. I will not use this pass to move the collectors to `viewLifecycleOwner.lifecycleScope`, even though other fragments use that. This code scopes to the fragment itself, as its comment says, and changing scope would change when the collectors are cancelled. That needs its own decision. The related fragments get the same treatment while keeping their own owners, `viewLifecycleOwner` or a view model. Once no callers remain, `Aargau` can probably go, but I still need to search the project for other uses first.

The main risk is that `f` or `h` does something more than return the standard scope, such as a custom dispatcher or job. I should read the helper before relying on this equivalence. A test should show that the collectors stop when the fragment is destroyed. It should also show that the stats and progress loaders keep running until the view model is cleared, not just until the fragment goes away.